The binding class for the add-discount-to-shopping-list item calls data-binding helpers through unclear short names, `android.databinding.f_2.a()` and `ViewDataBinding.a(...)`. Its inflate methods should instead call the library's real public API by its proper names, so the class builds and reads like the other binding classes.

Right now `ItemAddDiscountToShoppingListViewBinding.inflate` has two overloads. The three-argument one gets its default component from `android.databinding.f_2.a()` and passes it to the four-argument one. That overload casts the result of `ViewDataBinding.a(...)` for `R.layout.item_add_discount_to_shopping_list_view`. Those names are unclear and probably don't resolve against the data-binding library we build with. The intended calls are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`.

I'll swap in those two names and keep everything else as it is: the arguments, the cast, the `@Deprecated` marker and the existing comments. The same rename is needed in the sibling bindings, such as `ItemDiscountBinding`, `NearestStoreEmptyViewBinding` and `ProfileProductItemBinding`. `InvitedEmptyViewBinding` also needs the missing cast on `inflateInternal`'s return value.

The main check is that the module compiles. A useful instrumentation test would inflate this binding through the three-argument overload and confirm it returns a non-null instance of this type bound to the expected layout.